The media code logs through a helper class named `cs0`, with methods called `b`, `d` and `e`. Nobody can tell from a call site what the class is, or that `b` is the call used for failures. This makes the video decoding and filter code hard to read and review. Reviewers can't easily tell error logs from debug logs, and new code tends to copy the opaque calls.

The logger and its error-level method should have descriptive names. Every call site should use them, including Java and Kotlin. What gets logged, at which level, and with which tag and text must not change.

In the decode wrapper, every log call goes through `cs0`. Two methods are used. `cs0.b` covers the failure paths: frame-wait timeouts in `inputSurfaceRelease`, `inputSurfaceSetup` and `awaitNewImage`, the "Not inited yet." guard in `decodeVideoFrame`, codec and extractor exceptions, and the seek failures. `cs0.d` covers informational events such as end-of-stream, `INFO_OUTPUT_FORMAT_CHANGED`, decoder creation and extractor sizing. The filter classes follow the same pattern, and the image resizer in Kotlin uses `cs0.e`. From the messages, `b` is clearly the error-level call, but neither the class name nor the method name says so.

The fix is a pure naming change. I'm renaming the class to `MediaLog` and `b` to `error`. I'm keeping `d` and `e` as they are, because those letters already follow the familiar Android log convention and readers understand them. I could instead add a new, well-named wrapper that delegates to `cs0` and leave the old class in place. That would leave two entry points for the same thing, and call sites would keep drifting between them. Renaming the class outright and updating every import and call keeps one name in use.

Behaviour has to stay identical. Every message string and tag stays as it is, and each call keeps its level: an old `b` becomes `error`, and an old `d` stays `d`. I'm not adjusting any level while I'm here. For example, `destroy()` logs "DecodeVideoWrapper destroy" through the error-level call, and that stays at error level. Changing levels belongs in a separate change, so reviewers can trust this one as mechanical.

Overloads need care. Several filter classes call the error method as `cs0.b((Object) TAG, ...)`. The cast suggests that `b` has an overload taking `Object` as its first argument, and that the cast is there to pick it. After renaming, `error` has to keep that same overload set, so the casts still compile and resolve to the same method. The Kotlin resizer calls `e` with a `String` tag, and it must still bind the same way. I still need to check the logger class itself to confirm which overloads exist and that renaming `b` doesn't collide with any existing member called `error`.

Beyond this file, the rename has to reach every importer of the class. That includes the merged-video and mask-video filters, the Kotlin image resizer, and probably other media classes, since the imports come from the same package. A project-wide search for `cs0` references is needed, along with a check of any reflection, keep rules or string-based lookups that name the class. A missed reference would only show up at build time or, for reflection, at runtime. I also need to rename the class's own file so the declaration matches.

For verification, the main check is that the whole project compiles with no remaining `cs0` references. Beyond that, the logged output should be unchanged. The clearest thing to test is a decode path that fails, such as `seekToVideoFrame` before initialisation. It should still return -1 and emit "seek To not init yet" at error level under the same tag. A successful `initVideoExtractor` should still emit its width and height line at debug level.